The parking-lot detail page has two problems. Every link tapped in it loads inside the app's WebView, including outside sites, which then run with the app's JavaScript bridge attached. Also, parking details containing an apostrophe, backslash or line break break the hand-off to the page's showDetail call, so nothing renders. Outside links should open in the external browser, and any detail text should display correctly.

Right now shouldOverrideUrlLoading in H5ParkingInfoActivity calls view.loadUrl on whatever URL it gets. Any page, from any host, ends up in a WebView that carries the app's bridge. I want a prefix check against ConstConfig.GATEWAY_URL_NEW followed by "/". The trailing slash matters, because without it a host that only begins with the same characters would pass. Everything else goes to an ACTION_VIEW intent. If no app can handle the scheme, I catch ActivityNotFoundException and drop the tap, so the screen doesn't crash. The sibling H5 activities have the same override, so they get the same treatment.

The second problem is that mParkDetailResData is placed between single quotes in a javascript: URL. A single quote, backslash or newline in the server JSON ends the string literal early, and showDetail never runs. Escaping quotes by hand would miss cases. JSONObject.quote produces a fully escaped double-quoted JS string literal, so I drop the outer single quotes and pass its result directly. The page still receives a string, as before. Tests should check two things. First, a detail payload containing an apostrophe and a newline still reaches showDetail intact. Second, a gateway URL loads in place while a foreign URL, including a look-alike host with the same prefix, fires an external intent instead.